When a recycled web article card is rebound to a different item, its WebView keeps showing the previous item's HTML, because a WebView that already has height is never reloaded. Each card should show its own item's content after scrolling, without reloading a card whose content is unchanged.

Right now `bind` sets up and loads the WebView only when `twitterWebView.height == 0`. That guard keeps an already laid-out page from reloading on every bind, but a RecyclerView reuses view holders. Once a holder's WebView has height, binding it to another `FacebookItem` skips the load entirely, so the old page stays on screen under the new item. Height tells us whether anything was loaded, not what was loaded.

I'll have the holder remember the HTML it last loaded successfully in a field, and reload when the height is zero or that HTML differs from `item.html`. That is better than always reloading or dropping the height check, since a rebind with the same content still leaves the page alone. I set the field only after the load call inside the try block returns, so if it throws, the next bind tries again. A test should cover three cases: rebinding a laid-out holder with different HTML loads the new content, rebinding with identical HTML does not reload, and a failed load is retried on the next bind.